The recommend adapters each reach the shared pieces (header holder binding, the exposure listener's callbacks, the header's "more" view) through their own differently named calls. BookGridAdapter still uses the old names, so it no longer matches the shared holder, listener and layout binding the other adapters use. It should follow the same conventions so that header rendering, exposure tracking and the "more" click keep working.

BookGridAdapter binds its header through a static-style HeaderViewHolder.bind(holder, recommend). In both book-card branches it reports exposure with bindTrackView(holder.trackView, …) and bindItemView(holder.itemView, …). For view type 4 it attaches CouponClickListener2 to binding.more. The sibling adapters used other names for the same things (onExposed/onBound, addItemTrack/addClickTrack, moreView). The shared header holder, the exposure listener and the header layout binding are being brought to one set of names, so every adapter has to move together. I keep BookGridAdapter's behaviour and change only the names, in step with TripleColumnRecommendAdapter, SingleColumnRecommendAdapter and RecommendGridAdapter.

The header now binds through the holder's own bind(recommend). Each card branch passes trackView to the first exposure callback and itemView to the second, as before, with the same sensorData. The "more" listener goes on the header's storeItemTitleMore view with the same arguments. The listener stays optional through exposureListener?.apply, and addSensorData still runs either way. The headerSpan offset and the position math do not change. Both card branches need the same edit, or one branch would not compile. A test should check three things. The header renders from recommend. Each card fires both exposure callbacks on the right views with the same data. Tapping the header's "more" view reaches CouponClickListener2 with code 15.